In ColorPalette, subList, iterator and both listIterator overloads hand out the backing list's own views. Code can then add or remove palette colors through an iterator or sublist, and listIndex is not updated, so lookups go stale. These views should be read-only, so that only the palette's own add, remove and clear methods can change its contents.

Right now subList, iterator, listIterator() and listIterator(int) all delegate directly to this.list. The existing comment even admits the gap: only the class's own add, remove and clear keep listIndex in sync. Any call to Iterator.remove, ListIterator.add or set, or a structural change through a sublist (including subList(...).clear()) therefore changes the list without touching listIndex. I could wrap each returned object in a custom iterator that updates listIndex itself, but that means reimplementing index bookkeeping for every mutation path. Since the class already has proper mutators, making the views read-only is simpler and easier to get right.

So I wrap this.list in Collections.unmodifiableList before taking the view or iterator, import Collections, and reword the comment. Reads still reflect the live backing list, and each call wraps again, which is cheap. Tests should check that remove, add and set through each of the four accessors throw UnsupportedOperationException and leave the palette and its index unchanged. They should also check that plain iteration and sublist reads still return the expected colors.